In the order/shop search screen, tapping the list footer (for example a "load more" row) is treated as tapping a result and opens a detail screen for a nonexistent item. Also, when a new search returns nothing, the previous results stay visible behind the empty-state view. Footer taps should do nothing, and empty searches should show only the empty state.

The onItemClick listener on listView takes the position and builds a Bundle and Intent to open either a shop or an order, depending on isShop. It never checks whether that position is a footer row. When the footer is tapped, the position lands past the real data, so the lookup is probably wrong or out of range. I'll return early when position is at or beyond parent.getAdapter().getCount() minus listView.getFooterViewsCount(). Using the adapter count from parent (the wrapped adapter) together with the footer count is simpler than keeping my own size bookkeeping, and it still works if more footers are added. A header would shift positions, so that may still need a look.

In both the shop and order branches of the result handling, an empty result only shows noDataLayout. The old adapter stays attached, so stale rows remain and can still be clicked. I'll call listView.setAdapter(null) in both empty branches before showing noDataLayout. A test should check that tapping the footer starts no activity, and that searching, then searching for something with no matches, leaves an empty list showing only the no-data layout.